Incoming e-faktura mail is not routed when a TO recipient carries a display name, for example a name followed by the address in angle brackets. The recipient check should compare only the bare email address, so these messages are matched against the configured recipient list like plain addresses are.

In PlusEFakturaKopexImpl, the loop over TO recipients takes recipient.toString() and checks it for exact, case-sensitive membership in RECIPIENTS. For an InternetAddress that has a personal name, toString() returns the full formatted form including the display name, so it never equals a bare configured address and recipientToSet stays null. The fix is to use InternetAddress.getAddress() when the recipient is an InternetAddress and fall back to toString() for any other Address subtype. I'm not stripping angle brackets from the string by hand, because the API already parses the address and handles quoting.

The match stays exact and case-sensitive, the first matching TO recipient still wins, and CC is still not checked. I'll update the comment to say the bare address is compared. The value stored in recipientToSet becomes the bare address, which is probably what downstream code expects; that still needs a look. A test should pass an InternetAddress with a personal name whose address is in RECIPIENTS and assert it matches, plus a plain address and a non-matching one.